The order rows show open prices with the wrong number of decimals. The formatter takes its digit count from the symbol's profit calculation mode, which is not a precision at all, so prices come out padded or cut short. The header already uses the symbol's decimal count. Order rows should do the same, so every order screen shows a given symbol's price with the same precision. Separately, the order model's fields are becoming private, so this code and the other order screens must read the model through its accessors, with no change in what they display.

Today `update` in `OrderUiModel` reads `OrderModel` fields directly: `symbolName`, `orderType`, `stopLoss`, `takeProfit`, `openTime`, `openPrice` and `volume`. With them it sets the buy flag, the limit type, the stop-loss and take-profit flags, the open-time text and the description line. The open price is formatted with `NumberUi.ofPrice`, and both its minimum and maximum fraction digits are set to `order.getSymbolModel().getProfitCalculationMode()`. The comment above that call states this as intended, but a profit calculation mode is a calculation setting, not a decimal count.

That is the cause of the precision problem. Using the same value for min and max fixes the exact number of digits printed, so a wrong count shows on every row. It can pad the price with zeros or drop real digits. `OrderHeaderViewModel` formats the same open price with `getNumOfDecimals()`, and `CloseByOrderUiModel` is moving to that accessor as well. So the fix is to use `getNumOfDecimals()` here too and reword the comment. I keep min and max equal so trailing zeros still show, which matches the other screens. I don't add a separate lookup of symbol precision, because the symbol model already carries the figure these screens rely on.

The second need is mechanical. `OrderModel` no longer exposes public fields, so each direct read becomes an accessor call. That covers symbol name, order type, stop loss, take profit, open time, open price and volume. Behaviour must stay identical. The order-type switch still sends 2 and 3 to LIMIT, 100 and 101 to STOP_LIMIT, and anything else to STOP. Stop loss and take profit still count only when greater than zero. Open time is still treated as seconds through `calendarFromSeconds`. Volume keeps its fixed two decimals. The right-to-left branch still puts the open price first, and the left-to-right branch still builds symbol, volume, then price.

The same conversion reaches `CloseByOrderUiModel`, `OrderHeaderViewModel` and `CloseByViewModel`, including `getSwap()` on open orders and `getOrderId()` wherever rows are keyed by id. In `CloseByViewModel` the row refresh also moves to calling `populate` with the display setting and the logged-in user's currency, and the empty check moves to `CommonUtils.isNullOrEmpty`. Other readers of `OrderModel` fields probably exist elsewhere, and the build will point them out.

One edge case remains. `getSymbolModel()` is dereferenced here without a null check, while `OrderHeaderViewModel` does check `symbolModel` before using it further down. I don't change that behaviour in this task, but whether an order can reach `update` without a symbol model still needs a look. The property ids passed to `notifyPropertyChanged` stay as they are, and each field is still written before its notification.

A test should build an order whose symbol's decimal count differs from its profit calculation mode. It should then assert that the open-price text in `descriptionText` has exactly the symbol's decimal count, with trailing zeros kept. Further cases should pin the unchanged behaviour through the accessors. Buy versus sell, each order-type branch of the limit type, and stop loss or take profit of zero versus positive are the main ones. Volume with two decimals when `showVolume` is set, and the ordering in both layout directions, complete the set.